In the post publishing screen, the code that caches whether the title field is visible, for the video draft, uses a redundant ternary that turns a boolean into the same boolean. Simplify it so the draft-saving logic reads cleanly, with the saved behavior left exactly as it is.

When videoMode is 1, the video draft is saved to CacheUtils. It stores "isCheackVideo" as true, the title text if there is any, and "titleView". That last value is computed as titleLayout.getVisibility() == View.VISIBLE ? true : false. The comparison already gives a boolean, so the ternary adds nothing but noise and a lint warning. I will pass the comparison straight to putBoolean.

This is a pure cleanup. The key name "titleView" stays the same, and so does the stored value: true exactly when titleLayout is VISIBLE, false for INVISIBLE or GONE. Whatever reads this key back, probably restoreVideoDraft, needs no change. Nothing else in the file has to change. A test would set titleLayout to VISIBLE, then to GONE, trigger the save, and check that "titleView" holds true and then false, the same as before.